The null checks in the task runner's dispatch and service-setup paths call a helper with an unclear name, `w0.o_2.j`. That makes the intent hard to read. The checks should go through the project's shared null-check utility so their purpose is obvious and the code is consistent with the rest of the codebase.

In `TaskRunnable.run`, two request-handling branches take `request.a` as the app id and pass it through `w0.o_2.j` before looking up app info with `service.H`. The service-initialisation path does the same with `service.a` before assigning it to `config.d`. Judging by how it is used, that helper is probably a non-null assertion, but its name says nothing about that. I want each call to go to `common.Checks.checkNotNull` instead, so the checks read as what they are. I still need to confirm that `checkNotNull` behaves the same way for a null argument, and that it throws the same kind of exception, so callers see no change in behaviour.

I'm keeping the scope to a replacement at the three call sites. I am not reworking the null handling itself. The app-info null branches and the `r1_2` setup stay as they are. A test should pin down that a null app id still fails fast before `service.H` is called. A second test should check that a non-null id still reaches `p` or `E` once app info is found.